The payment picker dialog in the order detail screen breaks when the activity is recreated, for example on rotation. The dialog is only built through a constructor that takes its amounts, so the framework cannot rebuild it. The dialog should survive a configuration change. After a rotation it should still show the same required coin amount and recharge amount, and the cancel button should still close it. Users should not lose the dialog or see a crash mid-payment.

Right now PaymentPickerPopupFragmentV2 keeps requiredCoin, walletCoin, challengeAmount and countDownTime as final fields, set only by its four-argument constructor. When the host activity is recreated, the FragmentManager re-instantiates the DialogFragment reflectively through a no-argument constructor. There isn't one, so restoration probably fails, and even with one the fields would come back empty. The fix I'm using is the standard one. I store the four values in an arguments Bundle and add a public empty constructor. Then I read the values back in onCreate via requireArguments(), so both fresh and restored instances take the same path. That also means the fields can no longer be final. I could add a static newInstance factory, but that would mean touching every call site. Keeping the existing constructor signature and having it call setArguments lets callers stay as they are. The callback is a different matter: it is set by setCallback and won't survive recreation, and I'm not addressing that here.

The test should open the order detail for an unpaid order and tap pay so the picker appears. After controller.recreate(), it should find the restored picker and check that tvRequiredCoin reads "需支付 45.5 微语币" and tvRechargeAmount reads "需充值 ¥45.50". Tapping tvPaymentCancel should then dismiss the fragment.